The splash screen's callback code does not build against the splash activity. It reads a version field and a view-binding type that the activity does not declare under those names. I want it to use the activity's real members, so the app compiles again. The update-check dialog and the retry/error state on the splash screen should then work as the comments describe.

Right now, SplashCallbacks reads `this$0.versionCode` when it compares the remote next-version code. It also types `this$0.binding` as `ReportDialogBinding`, both in the update-dialog branch and in the failure branch that shows the retry button. The activity probably declares that integer as `requestCode` and its binding as `StickerEditorBinding`, so both references fail to resolve. I'll point the callbacks at those members rather than rename fields on the activity, because other code may depend on the activity's names. I still need to check that. I'll keep the local variable names `versionCode` and `reportDialogBinding` to limit churn, even though the binding name is now unclear. The number-parsing helper also needs a `toIntOrNull` entry point, which the splash screen probably calls by that name.

Behaviour should not move. A null `requestCode` still falls back to 55550. The parse stays inside the try. A null binding still goes through `NullGuards.throwUninitialized("binding")` followed by `throw null`. A test should cover the cases the comment names. With the value unset, a remote "55551" shows `UpdateDialog` and "55550" continues. It should also check that a failure reveals the retry UI.